In the conversation member list adapter, getView names the member it is binding "list", although the value is a single ContactPeople taken from the data at the given position. The same misleading name is used for the avatar URL, the display name, the admin check and the person ids sent to the handler by both click listeners. A reader can easily mistake it for the whole collection. The wanted outcome is that the local name says what the value is, one person, with the adapter's behaviour left exactly as it is. This is part of a wider cleanup of misleading parameter and variable names.

Right now getView fetches this.data.get(position) into a final local called "list" of type ContactPeople. It reads that local for getPerson_id, getAvatar_url, getPerson_name and isAdmin. The two anonymous OnClickListeners also capture it to build handler messages 1 and 2, each carrying String.valueOf(getPerson_id()). Nothing is wrong with what the code does. The only problem is the name, which suggests a collection while the adapter already has a field called data that really is one. The same mismatch shows up elsewhere: lastUpdateAt actually holds a department id, IS_SEND_SHARELINK actually means send as text, and a variable called download holds a thumbnail URL. So I am fixing this one alongside those.

I'll rename the local to "person". It matches the type and the existing personId and personName locals, and it doesn't clash with anything else in the method as far as I can tell. The variable has to stay final because the click listeners capture it, and every reference has to be renamed, including both listener bodies. If one is missed, the build fails rather than the behaviour silently changing, so the compiler checks that nothing was left behind. I'm deliberately not restructuring anything else here: the holder reuse, the per-bind reset of the admin flag, the avatar fallback to mx_brand_default_head, and skipping the delete button for the current identity all stay as they are.

Since this is a pure rename, a test should confirm that nothing changed. Binding a row should still show the same name and admin flag, should still load the avatar URL or show the default head when it is null, and should still send messages 1 and 2 with the person's id as a string.